The sport-type checks in the medal table code compare the selected sport against bare numbers (21 and 2). Other report code does the same with numbers such as 24, 6, 1 and 59. Nobody reading the code can tell which sport a number means, and the same pair of ids is repeated three times in one method, where the branches must stay in step. I want these checks to use named sport identifiers that are shared across the project, so the intent is readable. The results must stay exactly as they are now.

In MedalTables, the medal standing calculation asks MainFrame for the selected sport type in three checks and compares it with 21 or 2. The first comparison decides between ClubScores.tallyResultsWithOthers and tallyResultsUpTo11. The second decides whether the weighted total from weightedScoresWithClubBonus is replaced by weightedScoresWithTiebreaks, which also fills intges2 and intges3. The third decides whether rows are sorted with sortByThreeKeys on those three arrays. The comments already say all three must change together. With bare literals, keeping them in step depends on someone noticing that the same two numbers appear each time. The code never says that these numbers stand for judo-type sports (FIJLKAM judo and plain judo).

The same magic numbers appear in other report classes: PdfMerger chooses header images, RankingBuilder handles rebuild and round-won points, and ResultBookBuilder handles options and ISF report settings. So the fix belongs in one shared place. I am putting the sport ids in a single constants class, AppConstants under org.belrerio.set.config, with names such as SPORT_ID_FIJLKAM_JUDO, SPORT_ID_JUDO, SPORT_ID_WKF, SPORT_ID_KICKBOXING, SPORT_ID_BOXING and SPORT_ID_ISF. Each call site then compares against the name instead of the number.

I considered a helper method like isJudoTally() in MedalTables. That would reduce the triple check to one line, but it would only cover this file. It would also tie the choice of tally to a method, when the other files need different combinations: PdfMerger and RankingBuilder combine the judo id with a settings flag. Named constants serve every site the same way.

Behaviour must not change. Each constant has to hold exactly the literal it replaces. Java folds int constants, so if getSelectedSportdart returns an int or long, the comparison behaves the same. I need to check its return type so the named constant compares exactly as the literal did. The comments in MedalTables still mention "sport types 21 and 2". I am leaving them as they are, since they still describe the values, and they help readers map the constant names to the ids. All the other files with these literals need the import and the substitutions too. Any remaining uses, such as the ISF check that continues in ResultBookBuilder, also need a pass so that no stray literal is left.

A test should pin down the constant values themselves: FIJLKAM judo is 21, judo is 2, WKF is 24, kickboxing is 6, boxing is 1, and ISF is 59. A renumbering would then fail loudly. Ideally there is also a medal-table check: with the selected sport set to 21, 2, and some other id, the three-key tiebreak ordering applies only in the first two cases. The output for a fixed fixture should match what it was before this refactor.